The "帮我送" (send for me) screen is still a placeholder. After the pick-up place is chosen on the run map, it only prints that address, house and coordinates. A user cannot say where the parcel goes or to whom, choose a pick-up time, add a note or a tip, see the price, or place the order. We want a working send form that behaves like the buy and "帮我办" errands: it validates its input, places the errand, opens payment for the right total, and records both addresses on the order. It should be covered by tests like the other errands.

Today the test that walks from the run map into the send screen checks only that the plain info text starts with the chosen address plus " 2楼". That matches the placeholder, which dumps address, house and latitude/longitude into one text view. Once the screen becomes a real form, the pick-up place will sit in its own label, prefixed "取件地址：", above the receiver fields. The test should compare that label exactly, not a prefix of a generic info block.

The buy and "帮我办" tests each repeat the same closing sequence. They click commit, wait for OrderPayActivity, compare the total, go back, follow RunOrderDetailsActivity, wait until the detail text contains "合计", and then read it. The send test needs the same steps. Rather than copy them a third time, I'll pull them into one private helper in the test class. It takes the form, the commit button id and the expected total, and returns the detail text. Each test then asserts only what is specific to its errand type. The assertions the buy and other tests make stay the same.

For the happy path I'll open the form the way the other errand tests do, with the fixed pick-up intent, and check the base price reads "￥10". That presumably comes from the configured errand price in the test setup. Choosing the receiver address goes through SearchMapActivity. I'll capture the intent the form starts and follow the map screen. I'll wait until its list has more than two rows, click the third, and feed the map's result back into the form with receiveResult. That checks the real handoff, not a hand-made extra. The form should then show "合肥市蜀山区潜山路66号" as the address and prefill the house with "绿地蓝海小区". I then fill name, phone and note, pick time slot (1, 4) and expect it to end in " 11:00". Setting the tip seek bar to 2 should give "￥12". After the helper runs, the detail should include "类型：帮我送", the pick-up line "地址：合肥市蜀山区潜山路66号3栋501", and the receiver line with house, name and mobile. The tip and totals should read "小费：￥2.00\n红包：￥0.00\n合计：￥12.00". That pins down that both addresses and the tip actually reach the server.

The second test covers validation order. I pick a time first, so a missing time can't be what stops the commit. With no receiver address, committing should toast the 收货地址为空 string. Then I deliver a result by hand: result code 1, carrying "Snippet", "lat" and "lng". With the address set but no mobile, the toast should be 联系人电话为空. Finally, no activity after the map should have been started, meaning payment never opened. That result code and extra shape is my assumption about what SearchMapActivity returns. It still needs a look against the map screen, because the form will probably check the result code before reading extras.

Beyond the test, the activity itself needs the real form and a layout with the song_* ids. It also needs the two string resources used in the toasts, and a server-side paotui/song handler in the fake backend. That handler has to store the receiver address and contact so the detail screen can render the "收件：" line. The detail screen's formatting for the send type probably needs checking too.

Imports grow by SearchMapActivity. ListView, SeekBar, dialog(), pick() and toast() are presumably already available from the support class or the existing imports used by the buy test.